The DAO interfaces for the payment-user table and the user table are named ActionMarker and DataMarker. The names say nothing about what they are for, and callers have to cast. I want names that state their role so that the data-access code reads plainly.

Right now PaymentUserTask keeps its owner as an ActionMarker, and both of its constructors take one. The interface has no members. Its only job is to tag TaskHost as the thing that works on the payment-user table. Because of the vague name, callers such as UserListViewModel cast repository.dao to ActionMarker at every call site. DataMarker has the same problem for DatabaseWriteTask and the DatabaseLoadTask overload. I'm renaming both interfaces to PaymentUserDao and UserDao. That follows the CircleDao, MenuListDao and similar names that TaskHost already implements. I'm not merging the two interfaces, because DatabaseLoadTask picks its queryType through overloads on them.

The mode logic doesn't change. The three-argument constructor still maps any mode other than 1 to 0. TaskHost's implements list, DatabaseLoadTask, DatabaseWriteTask, the activity, the view model and UsersTest all need the new names. I should also check where else the old names turn up. Tests should confirm that clear and insert still behave as they do now, and that the load returns the inserted rows.